Preference keys such as "selectedCity", "pref_time_format" and "pref_temp_unit" are typed as string literals wherever they are read, and each fragment, activity and receiver repeats them. A typo in any one copy quietly falls back to the default value. The keys should be defined in one shared place, so that every reader uses the same name and stays in step.

Right now the hourly forecast fragment's accessWeather reads the city WOEID with the literal "selectedCity" (default -1). It reads the time format and units with "pref_time_format" (default "12") and "pref_temp_unit" (default "c"). The same literals appear in the weather overview, daily forecast, alerts, detail activity and the ongoing notification receiver. The overview also builds the per-city alert key as "ALERT_LAST_OPENED" plus the selected city. None of this is checked: a misspelled key compiles fine and silently returns the default.

I'll add a Config class under Misc holding the key names as constants and switch each reader to them. I'm not adding a wrapper around SharedPreferences, because the defaults and the capture-at-request behaviour stay where they are. The constant values must match the old literals exactly, including the oddly spelled ongoing-notification WOEID key, so stored user settings keep working. The settings XML and any writers of these keys probably still need a look. A test should pin each constant to its previous string.